Tracing a profile is slower than it needs to be. For every frequency step, turning each SM position back into GEI coordinates recomputes the GEI-to-SM rotation of the three unit vectors, even though that rotation is the same for the whole trace. The per-step cost should drop without changing any of the output profiles.

Inside the frequency loop, each step builds gei by calling lxx.geopack.geiToSm on the unit vectors along x, y and z and dotting each result with p. That is three rotation calls and three fresh arrays per sample. The result for unit vector j is column j of the GEI-to-SM matrix, and dotting it with the SM position gives GEI component j through the transpose. Nothing in that depends on p or on the loop index. It only depends on the geopack state, which is probably fixed for the epoch of this trace, though I still need to check that nothing inside the loop changes it.

So I compute the three columns once, right before the loop, and store them in smCols. The loop then just takes dot(smCols[j], p). I'm keeping the dot-with-column form and not building a full inverse matrix, so the arithmetic, and therefore the values, stay exactly the same. geiToGsm, geiToMag and the other profile outputs are left alone. A test should compare profileSM, profileGSM and the other profiles against output from the current code for one fixed position and time, and they should match exactly.